The generated AppModule provider factories call Preconditions.l, and their doc comments name it too. That name says nothing about what the check does, so readers and maintainers can't tell what happens to a provided value. Every factory should use a descriptive, consistent name for the not-null-from-provides check.

Right now provideMediaController calls AppModule.INSTANCE.provideMediaController with its ten dependencies, passes the returned controller to Preconditions.l, and then returns it. The sibling factories, such as the ones for the live-screen idling resource and the permissions handler, do the same thing, and their doc comments name Preconditions.l. It is unclear what "l" means. Its only job is to check that a value returned from a provides method is not null. I'm renaming the call to Preconditions.checkNotNullFromProvides throughout, and each doc comment has to change with it so it names the real method. I'm not adding an inline null check in each factory, because a single shared helper keeps the behaviour and the failure message in one place.

Nothing else in the factory changes: there is still no caching, and the call order and the return value stay the same. Preconditions itself needs a look. It has to expose checkNotNullFromProvides with the same contract that l had, and every remaining caller of l has to be updated, including factories I haven't opened yet. A test should confirm two things. A non-null controller is returned unchanged, and a null returned from AppModule still fails with the same exception type as before.